When a user types a very long amount into the currency input field, reading its value as an integer or double crashes the app with a NumberFormatException. Reading the value should not throw for oversized input. The integer read should cap out instead, and the double read should return the actual magnitude.

Right now getCleanIntValue takes the digit string from getCleanIntValueString and passes it straight to Integer.parseInt. A string of digits is always well formed, so the only way that can throw is overflow, once the number exceeds what an int holds. getCleanDoubleValue makes it worse when decimals is off, because it delegates to getCleanIntValue. So a long amount in a non-decimal field crashes the double path too, even though a double could hold that value easily.

I'll catch NumberFormatException in getCleanIntValue and return Integer.MAX_VALUE, which is a sensible saturation for a digits-only string. In the non-decimal branch of getCleanDoubleValue I'll parse the digits with Double.parseDouble, keeping 0 for an empty string. That way the double result doesn't get clamped along with the int. The decimal branch already has its own try block, so it stays as it is. Tests should check that empty input gives 0 and that an over-long digit string gives Integer.MAX_VALUE from the int getter and the full value from the double getter.